LoadingDialog has grown many alias setters and short names for the same settings, such as setBackCancelable, setDismissTime, LoadingSpeed, dismiss and one-letter methods, and each screen uses a different mix. That makes the class hard to read and its behaviour hard to follow. The aliases should go, so that every caller, including this inventory document screen, uses one set of names. Both of its dialogs must behave exactly as they do now.

This screen builds two dialogs, loadingDialog and initDialog, and sets them up the same way. Each calls setBackCancelable(true), passes LoadingDialog.LoadingSpeed.SPEED_TWO to setLoadSpeed, and calls setDismissTime(1). None of these exists on the cut-down LoadingDialog, so the file has to switch to the canonical names. The one that needs care is the back-key setting, because the two names mean opposite things. setBackCancelable(true) lets the back key close the dialog. setInterceptBack says that with true the back key does not close it. The faithful translation is therefore setInterceptBack(false), and the existing comment about cancelling with the back key stays correct. The speed constant is a straight swap to LoadingDialog.Speed.SPEED_TWO, because LoadingSpeed.SPEED_TWO was only an alias for it.

For setDismissTime(1), the other screens' odd value-1 setters (setDuration, setDisplayMode, setLoadingStyle) are all moving to setRepeatCount(1). I will use the same here, after checking what setDismissTime actually forwarded to, since the Chinese comment describes a dismiss time and the class also has a separate show-time setting. A test should confirm that this screen compiles against the reduced class, and that the back key still closes both dialogs here.